The list holders for schedules, interactions, compulsory downloads and chapters expose their data-refresh method as `nodifyData`, a misspelling of "notify". Their own adapters already use `notifyData`, so callers in the course detail and course list detail screens mix both spellings. The public method on each holder should be spelled `notifyData`, and callers and comments should agree, so the API reads consistently and is easy to find.

Each holder, namely `ScheduleListHolder`, `InteractionListHolder`, `ComplusoryListHolder` and `ChapterListHolder`, has a public `nodifyData` that pushes a list into its adapter, usually by calling `adapter.notifyData`. In `CourseDetailActivity` the schedule, interaction and compulsory branches call `nodifyData` on data taken from `course.getCourseMenuList().get(pos)`. `CourseListDetailActivity` does the same on `chapterListHolder`. The name is only a typo. It doesn't change behaviour, but it jars next to the adapter calls and makes searching unreliable. I'm renaming outright rather than keeping a deprecated `nodifyData` alias that forwards to the new name. These are internal app classes, so an alias would only keep the typo alive.

The rename has to reach every caller in the same change, or the build breaks. That means the three branches in this activity, the chapter branch in the list activity, and any other users, which I still need to grep for. Comments and Javadoc that mention `nodifyData` should change too. Behaviour stays the same: `InteractionListHolder` still throws on a null list, and the `pos` ordering caveat is untouched. A clean compile plus a check that each detail tab still fills its list is enough verification.